Loading the replies to an artist message returns the wrong data or fails. The repository takes the chat room first and the message second, which is the API's path order, but the loader passes them the other way round. Replies should load for the right message in the right room.

Right now ChatRoomLoadMessages calls getRepliesById with params.starChatId first and params.hostChatRoomId second. The repository expects the room first and then the message, following the API path. Both values are plain IDs, so the compiler accepts the swap, and the request ends up asking for the wrong resource. I keep fromDate and PAGE where they are and only swap the first two arguments. I also add a comment saying the repository takes the room first, so no one flips them back. The empty-result check that returns NoMoreReplies stays as it is.

Several other callers of this repository, for deleting replies, reading messages and sending, have similar argument-order and meaning mistakes. I am fixing them alongside this one. A test should pin down that getRepliesById receives hostChatRoomId as its first argument and starChatId as its second. It should also check that an empty list still maps to NoMoreReplies.